The transport toggles in the duration screens have no way to show their icons. The duration helpers can resolve text and operator names but cannot turn a vector drawable resource into an icon. The toggles need their icons loaded from the app's drawable resources so each transport mode is recognizable at a glance.

Right now DurationKt extends app.transit.text.TextLocalizer and adds only companyLabel, which resolves a Company's value through R into the app language. That covers text, but the transport toggles also need an icon built from a vector drawable resource id. Nothing in this helper does that, so callers here have no local entry point for it. I'll add a static vectorIcon(int id, int changed, Composer composer) that returns a z0.f_2. The meaning of z0.f_2 is unclear from its name, and I probably need to confirm it is the vector image type the toggles consume.

Rather than writing new loading logic, I'll pass straight through to app.theme.WordIcons.wordIcon with the same id, changed and composer. That keeps one implementation of resource-to-icon loading in the app, and I still need to check that wordIcon accepts vector drawables. I'll also widen the class comment so it covers icons as well as text. A test should pin down that vectorIcon returns exactly what wordIcon returns for the same resource id.